The grievance form's binding class does not line up with the shared binding base and callback interfaces that the other screen bindings now use. It extends the wrong base class. Its dropdown handler does not implement the method the item-click callback interface expects. It also cannot accept its view model when that is set generically by variable id. I want it to compile against the shared pieces and bind its view model the same way the other screens do.

Today GrievanceWebInfoBindingImpl extends GrievanceWebInfoBinding and implements ClickCallback.ClickHandler and ItemClickCallback.ItemClickListener. Its dropdown stub is named onItemSelected, but the listener interface calls onItemClick with the same parameters: callback id, AdapterView, view, position and id. Sibling bindings such as SubmitDocumentIncomeSelfBinding and SubmitDocumentAffidavitFBinding are moving to the same unqualified ClickCallback and ItemClickCallback and renaming their handler to onItemClick, so I do the same here. I keep the switch body, which starts at case 2 and reads this.viewModel, unchanged. The superclass becomes GrievanceWebInfoBinding5. That name is unclear, and I still need to check that it declares the viewModel field and setViewModel that this class relies on.

The class has no setVariable override, so generic binding by variable id does nothing for it. I am adding one that imports com.app.prinelin.prod.BR. When the id equals BR.viewModel, it casts to GrievanceViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under BR.viewModel throws ClassCastException, which is the usual behaviour here. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and routes through setViewModel; an unknown id returns false; and a dropdown pick that arrives through onItemClick with callback id 2 reaches the view model.